Only two tests in OperacionesSpeiTest, the traspasos one and the saldo-reservado one, make sure the test user exists in bmx_usuarios with the expected certificate serial. Any other test that relies on that user record works only if one of those two ran first, or if the database already has the row. Results therefore depend on test order and on leftover data. Every test should start from the same known state: the test user is present with the same serial that is passed to DaemonManager.configurarInfoUsuario. Tests should then pass when run alone or in any order.

The shared preparation code near the top of the class resets bmx_sesion_institucion and calls DaemonManager.configurarInfoUsuario with USUARIO and SERIE. It never touches bmx_usuarios. Two tests do that themselves. The one that creates a TraspasosFacade and the one that calls InstitucionFacade.ActualizaSaldoRes4Cmd each run the same three steps: update cer_serie for USUARIO, count the rows with filas, and insert the row if the count is zero. So the daemon is told the user's serial before every test, but the table only agrees with it inside those two tests. Any other test that checks the user against bmx_usuarios probably passes or fails depending on what ran before it.

I'll move those three steps into the shared preparation, after the institution session update and before configurarInfoUsuario. The table then matches what the daemon is given before any test body runs. I could add a helper and call it from each test that needs it, but that still requires every new test to remember the call, and it keeps the duplication. The data is fixed for the whole class, so the common setup is the right place, and the copies in the two tests become redundant and can go. I keep the update-then-insert logic as it is, so a user row that already exists is updated rather than duplicated. The insert fills only usu_clave and cer_serie, as before. This already worked inside those tests, so the other columns probably accept defaults, although that is worth confirming against the schema. Running the steps once per test is cheap and idempotent.

No other file needs to change. To check it, I should run each former dependent test on its own against a database where USUARIO has no row. I should also run the whole class in a different order. Both the traspasos test and the ActualizaSaldoRes4Cmd test should still return the same results without their inline setup.